The homework compose screen has no tests for what happens after a student attaches answers. Nothing checks that a voice answer that is too short gets refused. Nothing checks that a video picked from the device's local video list arrives as an item, that tapping an attached video or voice item opens the right preview, or that removing the last item turns submit off again. The voice recorder dialogs (record, listen, pause, retry, save, close) have no tests either. I want tests that pin these flows down so that later refactors cannot quietly break them.

The homework test class already drives HomeworkAddActivity through its compose fragment. It has helpers such as openCompose, fragment, click, laidOut and recordVoice, and it ends with a test that opens HomeworkDetailActivity after submit. It imports AddListAdapter but never uses it, so I can drop that import. What it lacks is any test of the attached-items list or of the recorder dialogs themselves.

For the compose screen I will write one test that walks the whole path. The first step records a one-second voice answer. That should raise the toast "录音时间过短" and leave the adapter empty. A three-second recording should then become the first item. Uploads happen off the main thread, so I wait on the item count through Backend.waitFor and do not assert it right away.

For the video I want the real LocalVideoListActivity rather than a forged result intent. That exercises the media query and the extras it returns. The media store provider that ImageSelectTest registers already answers queries under "/video/" from its videos list, with a path and a duration in milliseconds. So I write a file of about 150 KB into the cache dir, add it with 12,000 ms, and register the provider under "media".

After tapping the first row I check the result extras. The "videoPath" extra should be the file path and "duration" should be 12, which pins the conversion from milliseconds to seconds. I then feed that result back to the compose activity with receiveResult. Once the second item shows up, tapping it should start SimpleVideoPlayActivity with the local path in "url". Tapping the voice item should start AudioPreviewActivity with duration 3.

I also build that preview activity and press play. ShadowMediaPlayer needs MediaInfo registered for the data source, otherwise prepare fails. With that in place I check that the play button is selected and that the duration reads "00:03". Removing the items one by one pins the submit rule. With one item left, submit stays enabled. With zero items, submit is disabled, and clicking it does not finish the activity.

The recorder gets its own test, hosted in a bare FragmentActivity so that it stays apart from the compose screen. I walk the title text through each state with the main looper clock. It starts at "点击开始录音". After 2.1 s of recording it reads "录音中00:02", and stopping gives "本次录音共2秒". Listening shows "试听中00:00", and tapping again pauses back to the summary. Retry shows the record button again and hides save. I then record for 4 s and save. The result should carry duration 4 and the recorder's current file path. The file should sit under the files dir in "audio", and the dialog should be dismissed.

To register media info for playback I need the recorder's file path. The dialog keeps its AudioRecorder in a private field, so I add a small reflective field helper. That beats widening production visibility just for a test. Closing a second dialog through tv_close must call the builder's cancel listener. SimpleRecordDialog gets a short record-and-save check as well, expecting duration 3. The risk in this test is timing. Durations come from the looper clock, so the idle amounts have to match the expected second counts exactly.